Canceling a membership order from the order detail screen does not work end to end. After the buyer taps cancel, the membership cancel screen should show what ends, then a confirm dialog; once the buyer confirms, the order is canceled and the screen finishes with a success result.

In DispatchFunction, the case that handles the cancel tap gets the CancelMembershipPresenter and its cancelInformation. If the membership part is present, it calls AppHelpers.showDualButtonDialog. That call probably passes every argument explicitly plus a trailing Int mask that names the ones meant to stay at their defaults. The only showDualButtonDialog I have takes the ten arguments and no mask, so that call does not match it. I could rewrite the call site to drop the mask. Instead I'm adding a @JvmStatic overload that accepts the mask, ignores it, and forwards the ten arguments to the existing function. That leaves the dispatch code in its current shape. The call site also switches to getPresenter() and getBindingView(). So the membership view has to count as an ActivityFactory, which is what the new view interface supplies.

Ignoring the mask has a cost. Any argument the caller marked as defaulted arrives as whatever was passed in, often null, rather than as the real default. I still need to confirm that the existing function copes with null listeners and null title or message. The test should open a membership order, tap cancel, and check that CancelMembershipActivity starts. On that screen it should check the title text and the two container children. It should then tap the action button and the confirm text in the dialog. Finally it should assert that the screen finishes with RESULT_OK and that the order's item becomes PAYMENT_CANCELED.